The shared helper that supplies navigation options for every `navigate` call has a name, `DefaultNavOptions`, that reads like a fixed options value. It is really something you call `create()` on to build options. It should be renamed so the name says what it does, and every caller in both the Java and Kotlin code should be updated.

In this fragment, the null-setting branch of the onboarding gift flow sends the user to `dest_onboarding_type` with `DefaultNavOptions.create()` and then returns. The same call appears in many other places. Click listeners, `TaskFragment`, `CollegeClassroomFragment`, `HomeFragment`, `ShopFragment`, the name-next listener and the submit observer all use it. I am giving the type a name that says it produces options: `NavOptionsFactory`, still used through `create()`.

I am keeping this to a pure rename. Each call keeps the same destination, the same arguments (null or the `bundleOf` pair) and the same return-before-apply path here. Only the import and the receiver change. I am not folding the options into an extension on the nav controller. That would touch every call shape at once and make the rename harder to review. The class file itself probably needs renaming too, and the files not shown here still need a search for any leftover `DefaultNavOptions` import or reference. A compile of both source sets is the main check.